The date helper in `com.velmebex.express.util` is called `DateUtils2`. The name says nothing about what it does, and the trailing "2" makes readers wonder whether a `DateUtils` exists that they should use instead. One call site even aliases it on import as `DateUtils`, which adds to the confusion. I want every caller to refer to the helper by one clear, descriptive name with no alias. Formatting and the "today" boundary must not change: `getStandardDate` output and `getTodayMilles` semantics stay exactly as they are today. A consistent name makes the time-handling code easier to find and review.

The task-details fragment uses `DateUtils2` in two ways. `getStandardDate` formats the change-time marker and the pickup time. It receives `desired_pickup_at.toLong()`, `pickupTimeStemp`, or the `time` value coming back from the change-time flow. `getTodayMilles() / 1000` is the "since midnight today" cutoff in seconds. The fragment compares server call history against that cutoff, keeping calls with `duration >= 6` and `start_time` after the cutoff, and also passes it into `queryItemsByTicketId` for local contacts. Other callers follow the same pattern. Four of the five scan fragments pass `System.currentTimeMillis() / 1000` (one writes it as `1_00_0`). The route and reimbursement adapters pass server timestamps. The delivery countdown helper imports the class as `DateUtils2 as DateUtils`.

Nothing is broken at runtime. The problem is the name. `DateUtils2` reads like a leftover duplicate. The aliased import in the countdown helper shows people already wanted a cleaner name and worked around it locally. That hides the real class and risks clashing with other classes named `DateUtils`.

I'll rename the class to `DateTimeUtils` and update every import and qualified call. I'll also drop the alias so the countdown helper uses the real name like everyone else. I'm not adding a deprecated `DateUtils2` typealias or forwarding object. The callers all live in this codebase, and keeping the old name would only prolong the ambiguity. I'm also not renaming `getTodayMilles` or changing its return unit while I'm here. Every caller divides it by 1000 to compare against second-based timestamps, and changing that would turn a pure rename into a behavioural change across many files.

Beyond the files I'm already touching, I need to search the whole project for any remaining `DateUtils2` reference. That includes other modules, tests, and anything referencing it reflectively or by string, such as ProGuard/R8 keep rules. The build should fail loudly on anything missed, but keep rules would not. I also need to make sure no other `DateTimeUtils` is already imported in these files, because that would create an ambiguous import. The method signatures stay the same, so the call sites change only in the qualifier.

For tests, the rename itself needs no new behaviour tests. Existing tests of `getStandardDate` and `getTodayMilles` should simply move to the new name. If none exist, I'd add two. The first should confirm that a known seconds value formats to the same standard string as before. The second should confirm that `getTodayMilles()` returns local midnight in milliseconds, so the call-history filter (`start_time` strictly greater than the cutoff) keeps its exact boundary.